On the transfer-task end screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. After the fragment's view is destroyed and recreated (for example on back-stack navigation), observers pile up and callbacks can touch views that no longer exist. Each observer should live only as long as the current view.

In TransTaskEndFragment, once every view lookup succeeds, the code subscribes six observers. They cover taskStatus, connectionState, pageState and progressState on taskViewModel, plus session and commands on transViewModel, and all use `this` (the Fragment) as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack. Its view is destroyed and rebuilt, and this setup code probably runs again. The old observers stay registered because the fragment itself never reaches DESTROYED, so each return adds a duplicate TransTaskObserver, ConnectionObserver or TransPageCallback. The older ones keep references to views that are gone and may act on them.

The fix is to pass getViewLifecycleOwner() to every observe call. Observers are then removed when the view is destroyed. I would rather not call removeObservers by hand, because that is easy to get wrong. This only works if the code runs after the view exists, so I still need to check that it sits in onViewCreated or onCreateView and not in onCreate. A test should navigate away and back, then confirm that each LiveData has exactly one active observer and that a pageState or commands emission triggers a single callback.